The envelope reward result dialog and several related dialogs and flow classes take their plain "no-argument, returns nothing" callbacks as `unnamed.AdapterProvider<Unit>`. That custom type obscures intent and ties callers to it. Callers should be able to pass an ordinary Kotlin lambda instead.

Today `EnvelopeRewardResultDialog` stores `continueListener` as a nullable `AdapterProvider<Unit>`, and its `show` factory accepts the same type with a null default. The listener is only ever a zero-argument callback returning `Unit`, so the standard `Function0<Unit>` says the same thing. Callers can then hand over a plain lambda rather than depend on `AdapterProvider`. I keep the nullability and the `null` default so existing call sites that omit the listener still compile. The `unnamed.AdapterProvider` import then goes away, while `PopupFactory` and `ScreenUtil` stay.

Changing only this file would leave mixed callback types across the flow. So I apply the same swap to `GetRedPaperResultDialog`, `EnvelopeWithdrawFailDialog`, `StartFlowHolder.finishCallback` and the `fail` parameters in `StartFlowViewModel`. Any place that invokes or builds these callbacks still needs a look, in case it relies on `AdapterProvider`-specific members rather than plain invocation. A test should confirm the continue listener fires once when triggered, and that a null listener is tolerated.